The code runs background work through an unclearly named task helper, `o0.g_2`, with members `d`, `i`, `j`, `k`, `r` and the continuation type `o0.f_2`. Nobody can read or check what a call does. Background scheduling should read as the standard Bolts `Task` API without any change in behaviour.

In MagicFileManager, the cache folder cleanup hands a Callable to `g_2.d` together with `g_2.i`. The Callable captures only the path string and calls `j_2.p(path)`. The other call sites follow the same shape. Judging by how they are used, `d` with `i` runs a Callable on a background pool. `j` chains a continuation, and with `k` that continuation runs on the UI thread. `r` seems to read the task's error. These names say nothing, so I'm mapping them onto `bolts.Task`: `Task.call`, `Task.BACKGROUND_EXECUTOR`, `continueWith`, `Task.UI_THREAD_EXECUTOR`, `Continuation.then` and `getError`.

I'm not wrapping the helper in a facade, because callers already use it in the Bolts style and a direct rename keeps things simple. In this file only the import and the single call change. The Callable body and the captured path stay exactly as they are. Every other user of `o0.g_2` and `o0.f_2` has to switch at the same time, and it still needs checking whether anything else depends on those classes. One mapping needs extra care: StartupConfigLoader chains with `i` where other sites use `j` with a UI executor, so the executor and ordering of that continuation should be confirmed. Tests should show that the cleanup still runs off the main thread and that the chained continuations still run on the UI thread.